The logging helper in DeviceUtils is named logUnused, but it is called from many places. These include settings loading, key-mapping validation, shader compilation errors, skin loading, cheat parsing and bios/database installation. Every call writes a debug message to the log under the "FreeDS" tag. The name suggests the helper is dead or a placeholder, which misleads anyone reading the code and invites someone to delete calls that actually produce useful diagnostics. Please give the helper a name that says what it does and update every caller. Logging behaviour must not change.

Right now DeviceUtils.logUnused(String msg) just calls Log.d("FreeDS", String.valueOf(msg)). So it is a plain debug logger, and it tolerates null because of String.valueOf. That matters because CheatEditActivity passes e.getMessage(), which can be null. The name is wrong for what it is. Nothing about it is unused. EmulatorSettings calls it when addKeyMapping rejects bad arguments, when a layout background path loads, when a controller device is chosen, when a device is detected, and when a per-game config loads. ShaderProgram reports compile failures and glError values through it. MainActivity, NDSEmuActivity, VirtualController, CheatEditActivity and DeviceUtils itself (the texture-loading catch blocks) use it too.

I'll rename it to debugLog and keep the body exactly as it is: same tag, same level, same null handling. This is a pure rename. One option is to keep logUnused as a deprecated alias so external callers still compile. That doesn't seem worth it here, since the helper is probably used only inside the app. A leftover alias would also keep the misleading name alive. Another option is to have every caller use android.util.Log directly. That would scatter the "FreeDS" tag across files and lose the null-safe wrapper, so one well-named helper is better.

All the call sites are listed above, and I'll update each of them to the new name in the same change. Afterwards I'll search the project for any remaining logUnused reference, including in non-Java sources or build config, and let the compiler confirm none remain. No message text changes, so log output stays the same. Tests have little to pin down beyond the build compiling. If one is added, it should check that debugLog(null) doesn't throw and logs "null" under the "FreeDS" tag at debug level.